The ballot fragment no longer compiles against the updated view model and state classes. The LiveData properties for statistics and record state, and the option-count and selected-options fields on the state objects, have been renamed elsewhere. The fragment must use the new names so that it builds and still shows ballot results, the option buttons and the selected options as before.

BaseBallotFragment observes viewModel.statistics and viewModel.state in initLiveData and passes the emitted values to showBallotResult and onRecordState. The start path reads state.optionCount, the animator branch of onEnd reads state.optionCount and state.selectOptions, and the direct branch reads state.selectOptions. Those properties have been renamed: the view model now exposes statisticsData and stateData, and the state classes carry option_cnt and select_options. The snake_case form probably mirrors a serialized payload, but that is unclear. The task is only to follow the renames. I won't add aliases or getters under the old names on the model side, because that would leave two names for the same value.

Behaviour stays the same. The observers are still bound to viewLifecycleOwner. onEnd still calls showBallotResult when ballotStatistic is non-null, and onSelectOptions, both in the animator path and in the direct path, and calls addOptions in the animator path. I need to check for any remaining uses of the old names in sibling fragments or subclasses, and confirm that select_options and option_cnt keep the same types and nullability. The compiler will catch a missed reference. A UI or unit test should confirm that an end state shows the correct option count, the statistics and the selected options.